The match preparation screen can crash or show wrong slots. When side B's member list holds an empty (null) entry, the screen dereferences it and fails. Side A slots past the end of its list keep whatever they showed before. A banned-heroes response that arrives after the screen is closed still tries to update it. The screen should hide empty slots on both sides and ignore late responses.

In the loop that fills the two teams' avatar slots, side A already checks for a null member and hides that slot. But when the index is past the size of sideA, nothing happens, so a leftover avatar can stay visible. Side B has the opposite gap. Slots past the end of sideB are hidden, but an entry inside the list is used directly for getUid() and getPhotoUrl(). A null TeamChatMember there throws. I'll make the two sides match. On side A, an index beyond the list hides the view. On side B, I wrap the uid comparison (which sets isPlayerInRoom and mySide = 2) and the ImageLoader2 call in a null check, and hide the slot when the member is null. A test should feed lists with null entries and lists shorter than the slot arrays, and check that those slots are INVISIBLE and nothing throws.

The banned-heroes request's onSuccess assigns bannedHeroes and calls showBannedHeroes, even when the activity is already gone. Rather than cancel the request, I'll return early from onSuccess when BaseCompatActivity.isDestroy(this activity) is true, since that helper already exists. Other async callbacks in this class probably need the same guard, which I still have to check. A test should finish the activity before the callback fires and assert that nothing is rendered.